The view binding classes (ActivityUpdateBinding, ActivitySplashBinding, FragmentInformationPageBinding, the server-list fragments, chat items and others) look up their child views through a helper, a_2.G, whose name and purpose are unclear. Readers cannot tell what it does, and the bindings depend on it instead of the standard support library. Each lookup should go through the standard AndroidX view binding lookup. The lookup order, the early exit that names the first missing view, and the field types must not change. The bindings should become readable and maintainable like any other generated binding.

Each binding's bind method walks a fixed list of IDs inside a labelled block named missingId. It sets id, fetches the view with a_2.G(id, rootView), and breaks out on null so the code after the block can report the ID that failed. Most call sites cast the result explicitly, for example to MaterialTextView, Guideline, ShapeableImageView or ProgressBar. One call in LayoutChatItemBinding assigns without a cast, which suggests the helper may already be generic. I cannot tell much more about it from its name. That opacity is the problem: the bindings depend on an unexplained utility.

I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed compared with the old helper, so I need to swap them carefully at each site. I am not inlining rootView.findViewById, even though the code invites it. As I understand it, the library method searches the root's children rather than matching the root itself. That is what a binding wants, because the root is handled separately: FragmentInformationPageBinding, for instance, casts rootView straight to ConstraintLayout. The library method is generic, so I can drop the explicit casts. The compiler still inserts a checked cast at the assignment, so the comment in ActivityUpdateBinding stays true. A view of the wrong type, such as the progress field declared as MaterialTextView, still fails with a ClassCastException rather than being reported as missing.

The same mechanical swap has to happen in every binding class, including the ones beyond those I edit first. I also need to confirm that the androidx.viewbinding artifact is actually on the module's dependency list. Once nothing else references the old helper, it probably becomes dead, and whether to delete it still needs a look. I am not touching the ordering of the checks, the null tests, or the code after the missingId block, so which ID gets reported when several are absent stays as it is.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one required view and check that the reported ID is the first absent one in the list order. A third should pin that a type mismatch, like the progress field, still surfaces as a ClassCastException rather than a missing-view report.